The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, which is the wrong helper for making a plain list of field names. This should be fixed across the adapters, so that the lists come from the standard collection helper and compile and behave consistently.

In this Followers adapter, RESPONSE_NAMES is a static List that holds the single name "totalCount". It is built with RegexKt.listOf, so a regex utility class serves as the list factory. RegexKt is probably not meant to provide listOf, so it is unclear how this resolves today. The natural home for the function is kotlin.collections.CollectionsKt, which returns an immutable one-element list. I will switch the call to CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. Leaving this file's RegexKt import or reference in place needs a check afterwards.

The same pattern appears in many sibling adapters, such as SearchChannelsQuery, TeamQuery, TopGamesQuery, UserBadgesQuery, UserResultIDQuery and ClipUrlsQuery. I will change them all the same way rather than add a local helper. Index order matters, because the reader's selectName result indexes into this list, and index 0 must remain "totalCount". A test should confirm that RESPONSE_NAMES equals the list containing only "totalCount" and that parsing a followers object still yields the count.